The binding class for the full-screen video activity keeps two fields for its clickable views, viewImgPlay and viewLayBack. These names put the word "view" first, while the sibling bindings name such fields after the bound field with a trailing "View" (SettingsActivity uses ivLogoView, for example). Rename them to match that convention so the binding classes read alike and are easier to scan and maintain. Behaviour must stay exactly as it is.

The constructor of FullVideoActivity_ViewBinding looks up img_play and lay_back. It casts each one into target.imgPlay and target.layBack, stores the raw view in a private field and attaches a DebouncingOnClickListener. Later, unbind() clears the target fields, sets each stored view's click listener to null and nulls the stored field. The stored fields exist only so unbind can detach those listeners. Their names, viewImgPlay and viewLayBack, are the only thing out of step with the settings binding, which is moving to names like layoutPrivacyView, built from the target field plus "View". I'll rename them to imgPlayView and layBackView to match.

This is a private rename, so nothing outside the class can refer to these fields. Each field appears in three places: the declaration, the assignment after its lookup, and the two lines in unbind. All three have to change together, or the class won't compile. I'm leaving the target field names, the resource ids, the lookup message strings and the listener bodies alone, because the error text names 'imgPlay' and 'layBack' and those should stay. The order of statements in unbind also stays as it is. A test should check that clicks on either view still reach onViewClicked, and that after unbind both views have no click listener and the target fields are null.